The language-switching activities call locale setup through a class whose one-letter methods (y.a, y.b) give no hint of what they do. The Snackbar is shown with an equally unclear call. Each activity should instead use a clearly named locale helper and the standard show call, so the code can be read and maintained.

In this activity, onCreate writes "ru" as the stored language when none exists. It then passes the stored value to y.b(this, …) and calls getResources() on the context that comes back, without using the result. attachBaseContext wraps the incoming context with y.a(newBase, "ru"). That runs before onCreate, so Paper cannot be read yet. The FAB's Snackbar ends with .h(), whose purpose is unclear from its name. The same y pattern appears in many activities, and one also uses an unclear ViewPager.a(...) for page transformers.

I'll route locale handling through one helper in util.locale. setLocale(context, language) returns the localized context, and onAttach(base, language) wraps the base context. Each call site stays a one-for-one swap with the same arguments, so runtime behaviour should not change. The fixed "ru" in attachBaseContext and the default write in onCreate stay as they are. The helper class itself, and every other importer of b.s.y, still needs a look. A test should check that onAttach with "ru" yields a context whose configuration carries that locale, and that setLocale applies the stored language.